AggregatorCategoryItemFragmentInjector implements an interface with an unclear name, Cb.b_2, and the other members injectors in the project do the same. They should implement Dagger's standard MembersInjector instead, so readers and tooling see plainly what contract these classes fulfil.

Right now AggregatorCategoryItemFragmentInjector imports Cb.b_2 and declares itself as implementing b_2<AggregatorCategoryItemFragment>. Its static injectViewModelFactory writes the ViewModelFactory straight into the fragment's viewModelFactory field. The shape of the class clearly matches a Dagger members injector, but b_2 tells a reader nothing. The fix is to import dagger.MembersInjector and implement MembersInjector<AggregatorCategoryItemFragment>. The static injection method keeps exactly the same body, so the field stays non-private and its behaviour does not change.

I'd rather switch to the real Dagger type than keep b_2 and rename it locally, because that one type is used across many injectors: SmsSendDialog, LogoutDialog, TipsDialog and others. All of them need the same swap. A few of them use the fully qualified Cb.b_2 inline rather than an import. The news catalog one also moves from e0_2.c_2 to ViewModelProvider.Factory. I still need to check whether b_2 declares abstract methods these classes rely on, and whether anything else still refers to Cb.b_2. The main test is that the project compiles and each injector is assignable to MembersInjector of its target class.